The shared helper class that many screens use for logging, field reads, amount labels, dates, menus and dialogs has a short, unclear name, and so do its methods. In the sales return invoice task, the calls that fill the HTML template, such as the presale number, subtotal and total placeholders, tell a reader nothing. The same is true in the order, invoice and inventory screens. I want the class and its methods to have names that say what they do, with every caller updated, so the code can be read without opening the helper. The printed invoices and on-screen amounts must not change.

Right now `SalesReturnInvoiceTask` builds the return invoice by running `activty.htmlTemplate` through several `z_2` calls. `z_2.p` takes a `StringBuilder` prefix ("SO "), the presale order number, the template and the "$presaleNumber$" marker. It probably appends the value to the prefix and replaces the marker with the result. `z_2.q` does the same for amounts, adding the currency symbol between the prefix and the value, and it fills "$SubTotal$" and "$TotalAmount$". The class doc already says it holds short steps shared by many screens. Only the class name and the one-letter method names hide what each call does.

I'm renaming the class to `ScreenUtils` and giving each method a name that says what it does. `p` becomes `fillPlaceholder`, `q` becomes `fillAmountPlaceholder`, `x` becomes `setRawAmountText`, `o` becomes `rawAmountText`, and `s` becomes `setAmountText`. The dialog, menu, date, field and print helpers get the same treatment. I keep the class in the `androidx.activity` package so only the simple name changes in imports. Signatures and argument order stay exactly as they are. That keeps the change a pure rename that can be checked by reading it, and it doesn't add wrapper methods or an alias class that would leave two names for one thing. `m_2.p`, which fills the non-negative total branch, also has an unclear name, but it belongs to another class. I'm leaving it for a separate pass rather than widening this one.

Edge cases mostly come down to keeping behaviour byte-for-byte. In this task the subtotal branches and the first total branch still pass a "-" prefix. The negative paths still split on "-" and take index 1. The "null" check on `presaleOrderNumber` still falls back to "-". A rename must not quietly change any of that. If the sign handling turns out to be wrong, it needs its own look later.

Every caller of the old names has to move together, or the build fails. That covers the three sales return source runnables, the two DorriVan quantity listeners, `ClearSubtotalRunnable` and the other files that import the class. The compiler will catch anything I miss. A test should render the return invoice template for a negative subtotal, a non-negative subtotal, a present presale number and a "null" one, and check that the output matches before and after. It should also check the zeroed total label still reads as the currency symbol followed by "0.0".